The adapter class is hard to read because of misleading and misspelled names. The field that holds the signed-in player's ID is called `partnerIDs`. The logout listener field and its setter parameter are spelled "Lisenter". The pay callback's parameter shadows the outer `payInfo`. There are also short names like `gpi` and `subStr`, and a few locals that are computed and never read.

I want these names cleaned up so each one says what it holds, with no change in behaviour. The public `setLogoutLisenter` method keeps its name because callers already use it.

Today the login success path stores `result.getPlayerId()` into a field named `partnerIDs`. The name is plural and talks about partners, but the field holds one player ID. The same path copies `loginMessage` into a `final RHUserInfo message` only to pass it to `rhLoginlistener.onSuccess`. The logout listener lives in `rhLogoutLisenter`, and `setLogoutLisenter` takes a parameter named `lisenter`. None of these is a bug, but each one makes a reader stop and wonder whether something different is going on.

I'll rename the field to `playerId` and have the success branch pass `loginMessage` directly. That works because the branch already uses `loginMessage` inside the same block, so it is probably effectively final, and the compiler will confirm it. Before I finish, I still need to search the class for any other read of `partnerIDs` and update it. I'll rename the listener field to `rhLogoutListener` and the parameter to `listener`, in the interface declaration as well as the implementation. I'm deliberately not renaming the method `setLogoutLisenter` itself. It is part of the `IAdapter` contract, and renaming it would break every caller for a spelling fix. That is a separate, larger decision. I'm also leaving `rhLoginlistener` alone in this pass.

The pay callback is the subtle case. `PayHandler.onResult` declares a parameter `PayResultInfo payInfo` that hides the enclosing `SjyxPaymentInfo payInfo`. I'll rename the parameter to `payResult` and update its uses in the success branch. The risk runs the other way. If the rest of that callback body still says `payInfo` after the rename, it would now point at the outer payment info. It would compile if that variable is effectively final, or fail to compile if not. So I need to read the whole `onResult` body, not just the first branch, and make sure every reference is either renamed or meant for the outer object. I'm only renaming here and not touching what the callback does with the result.

In `createPayReq`, `subStr` becomes `subject`, which matches `getSubject()`, and `productDesc` is filled from it as before. The `productid` and `billNo` locals appear to be computed and never used when the request is built. I'll drop them after confirming that nothing later in the method reads them. `getBillNo()` and `getProductId()` look like plain getters, so dropping the calls should not change behaviour. Similarly, in `savePlayerInfo` the `gpi` local becomes `playerInfo`, with the same fields set and the same call to `HMSAgent.Game.savePlayerInfo`.

The same cleanup touches other classes, so the project reads consistently. `LoginCallback` gets clearer constructor and callback parameter names. `PermissionActivity` gets `opened` and `REQUIRED_PERMISSIONS`, and its comment that mentions the constant has to follow the rename. `AppConfig` gets `exitPrefs`. These are all local, private or package-private renames apart from the interface parameter, and parameter names are not part of a Java signature, so implementers elsewhere are unaffected.

There is no behaviour to add, so tests should confirm that nothing moved. A login success should still hand the same user-info object to the login listener, and the player ID should still be captured. `setLogoutLisenter` should still store the listener that logout later uses. A payment request built from a given `SjyxPaymentInfo` should still carry the same product name, description, merchant ID, application ID and formatted amount. A clean compile across the project is the main check that no stale reference to an old name remains.